The phone number validator builds its list of partial-input regexes by sizing an ArrayList through an unclear one-argument call, CollectionsKt.k(patterns). The call is hard to read and may not resolve against the collections helper the rest of the code uses. The validator should compile cleanly and read plainly, with the regex stages unchanged.

The validator defines five pattern strings, each one a stage of partial input: up to four digits, then a four-digit group with an optional space, and so on through to the final group of one to five digits. It turns each string into a Regex and collects them in an ArrayList, whose initial capacity comes from CollectionsKt.k(patterns). Nothing says what k does, and it is probably not a member that our collections helper exposes under that name. The evident intent is "use the iterable's size if it has one, otherwise a default". collectionSizeOrDefault(patterns, 10) says exactly that, so I am calling it directly rather than keeping the opaque helper.

Capacity is only a hint, so the loop that adds a Regex for each pattern, and the patterns themselves, stay the same. Other files that call the same short name probably need the same rename; I still have to check those call sites. A test should confirm that every stage accepts its own example input, "1234", "1234 ", "1234 567890" and "1234 567890 12345", and that malformed input fails.